The casino home page provider implements an interface whose name is misspelled ("Hole" instead of "Home"), and the preferences fragment depends on the concrete provider class instead. I want a correctly named interface that consumers depend on, so the provider can be swapped or faked.

CasinoHomePageProvider currently implements ICasinoHolePageProvider. That name is a typo and does not follow the naming elsewhere in the project. CasinoPreferencesFragment also ignores the interface. It imports the concrete CasinoHomePageProvider and returns it from getCasinoHomePageProvider(), which reads orchestratorInterface.casinoHomePageProvider!!. That field's declared type probably needs to become the interface too, so I still have to check it. I am renaming rather than adding a second interface so there is one contract. That contract covers the selected view type and sort item, topNavBarHeight, the games index range, the data-set getters, onBottomSheetStateChanged and updateTopNavBarHeight. It extends ViewLifecycleCallbacks.

Inside the provider, only the implements clause and the section comment change. The overridden members stay the same. Every remaining reference to the old name has to be found and updated. While I am in the fragment, I am switching getDefaultViewModelCreationExtras to the property form. The fragment still throws through !! if the provider is not set yet. A compile-level check is enough here: the fragment should build against the interface alone.